The shared app configuration's version number and base request address fields are getting new names. This fragment and many other screens still use the old names, so the build breaks until every caller is updated. Request URLs, static-data version fields and the one-time mask check must behave exactly as before.

QuestionsFragment reads AppConfig in three places. It compares AppConfig.version to 2.03 to decide whether to show the create-question mask. It builds the question-list URL from AppConfig.requestUrl plus request.path. In loadChannels it copies AppConfig.version into the LYHDataForItem it sends with dataforId 13. Those two fields are now scaleFactor and downloadDir. The names don't obviously describe a version number or a base URL, and why they were chosen is unclear. Still, the values should be the same, so I only retarget the references and leave the logic alone.

The same substitution applies in TrendFragment, QuestionsManageFragment, QuestionCaseFragment, CollectionsFragment, OpenclassListActivityExtend, NewOpenclassActivity and AcademicMeetingActivity, and probably in other classes I still need to check. A project-wide search for the old names should come back empty. A test or manual check should confirm that the posted URL and the version value in the request JSON do not change, and that the mask still shows once on 2.03.